The geofence list adapter no longer builds against the geofence screen and the Maps SDK as the rest of the app now uses them. It calls helpers with unclear names for the row position, camera moves and circle updates, writes straight into CircleOptions fields, and uses field and method names on the geofence activity that no longer exist. The adapter should use the standard RecyclerView and Google Maps APIs and the activity's current names. Pulsing zones, camera focus, editing, toggling and deleting should keep working, and the edit form should also get the zone's current radius.

Today every row action in the adapter's view holder finds its geofence through `e()`. That covers centering on a zone, opening the edit form, toggling status and deleting. Camera moves go through `map.d(d.a0.t.M0(latLng, zoom))`. The pulsing circle is recentered by a null check on `d.a0.t.t` followed by `pulsingCircle.a.n0(position)`, wrapped in a try that turns `RemoteException` into `RuntimeRemoteException`. `CircleOptions` is filled by writing fields like `c`, `d_4`, `e` and `b`, and `LatLng` is read through `position.a` and `position.b`. These names are unclear, and they no longer fit the activity. `GeofenceActivity` now extends `AppCompatActivity`, holds a `GoogleMap` and a `Circle`, and its collaborators already use the public API: `GeofencePositionCallback` uses `animateCamera`, `ZoneAnimatorListener` uses `circle.remove()`, and `CircleRadiusListener` uses `setRadius`.

The fix is a plain move to the public APIs. `e()` clearly stands for the holder's position, so I use `getAdapterPosition()`. The camera calls become `map.animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. For the edit action the zoom stays at 12f; for the centering action it stays at `k_2.a0(circleGeometry.radius)`. Recentering becomes `pulsingCircle.setCenter(position)`. That drops the try block and the `RuntimeRemoteException` import, since the public method handles the remote call itself. `CircleOptions` gets `strokeWidth(3f)`, `strokeColor`, `fillColor` and `radius(0d)` with the same colors as now for enabled and disabled zones. The start radius stays 0 because the animator grows it. `LatLng` is read through `latitude` and `longitude`. I could keep small wrappers around the unclear helpers, but the other listeners already call the SDK directly, so matching them is simpler and clearer.

The edit path has to follow the activity's current field names. `originalName`, `originalLocation` and `geofenceId` become `editName`, `editLocation` and `editGeofenceId`. `nameText` becomes `nameInput` and `editing` becomes `isEditing`. The activity's `onGeofenceUpdated` callback is now `fetchGeofencesAround`, so the toggle's success handler must call that. I also store the parsed radius in `geofenceActivity.zoneRadius`, so the form knows the current size before the user touches the seek bar. The parse stays `Integer.parseInt(radiusString.split(" ")[0])`, and the comment still warns that a "not available" label makes it throw. The update and delete calls now pass `DefaultStrings.EMPTY` instead of `DefaultStrings.authToken`. I should check that this matches what the other `ApiService` callers pass before I rely on it.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. Today every handler reads from `geofences` with the position it gets, and I don't add a guard. The delete dialog reads the position when the user confirms, and `SafeZoneDeleteCallback` receives that position. The ordering stays as it is. If `circleGeometry` fails to parse, it stays null and the camera moves are skipped, as now. The recentering branch runs only when `pulsingCircle` is non-null, and a new circle is added right after either way.

Other files must agree. The activity has to expose `editName`, `editLocation`, `editGeofenceId`, `zoneRadius`, `nameInput`, `isEditing` and `fetchGeofencesAround`, and `DefaultStrings.EMPTY` has to exist. I'll check each of these when I compile. The imports swap `RuntimeRemoteException` for `CameraUpdateFactory`. The `RemoteException` import may become unused, which I'll confirm.

For tests, a Robolectric or instrumented test should check that tapping a row animates the camera to the geofence center. It should also check that the pulsing circle starts at radius 0 with the stroke and fill colors for the enabled or disabled state. Opening edit should fill the activity fields, including `zoneRadius` parsed from a label like "150 m". Toggling and deleting should send the geofence at the tapped adapter position.